The JSB bridge implementation no longer lines up with the APIs it calls. The JavaScript interface module, the call-native manager's handler tables, the web-event and event listener interfaces, the response event builder and the global-props module have all been reworked with new names and access styles, so this class still calls the old getter-style accessors, factory objects and method names. The bridge implementation needs to build against the current APIs again, with no change in behaviour. Registration, unregistration, event sending and global-props handling must keep working for every caller that goes through this bridge.

This class is a thin adapter. Every override hands straight off to a module or manager: releaseWebView attaches the JavaScript interface and registers the global plugins. The register and unregister methods for functions go to the call-handler table of JsCallNativeManager, and the ones for events go to its event-handler table, each wrapped in a JsCallNativeDelegate.ThreadedHandler that keeps the chosen JsbThread. Sending an event builds a message and passes it to NativeCallJsManager.sendToJs. The two global-props methods forward every argument to GlobalPropsModule unchanged. None of that logic is wrong. The trouble is that the names it uses are out of date.

JsCallNativeManager exposes callHandlers and eventHandlers as Kotlin properties (eventHandlers is a plain val), so calling getCallHandlers() or getEventHandlers() from Kotlin fails to resolve. The same work is under way in the neighbouring code: JsCallNativeDelegateAdapter and PublishEventJsb are moving to property access too. JavascriptInterfaceModule now parses with JsbDataRequest.fromMessage and wraps views with JsbWebViewHolder.getOrCreate. From the rest of the rework I probably also need to follow these renames: the interface injector becomes injectInterface, the listener callbacks become handleWebEvent and handleEvent, the event-message builder becomes a direct JsbResponse.createEvent instead of going through FACTORY, and the props entry points become registerGlobalProps and refreshGlobalProps. Before I switch to each of these I'll confirm it in its own declaring file.

One alternative is to add back compatibility shims with the old names, such as getter functions on the manager or onApply/onEvent defaults on the listener interfaces. That would keep this file untouched. But it leaves two names for the same thing, and the other callers are already moving to the new ones. Changing the call sites here keeps one vocabulary across the bridge, so I'm doing that.

The part that needs care is the bound method references passed to ThreadedHandler. jsbFunctionCall::handleWebEvent and jsbEventListener::handleEvent have to match the function type ThreadedHandler expects, both in parameter list and in return type. A rename that also changed a signature would either fail to compile or quietly pick the wrong overload, so I'll check the listener interfaces directly. I also want to keep the table split exactly as it is. Function handlers go to callHandlers and event listeners go to eventHandlers, both for the global and the per-WebView variants, and each unregister path touches only its own table. I'm also keeping the argument order of the global-props calls the same, since the comment there says this class keeps no props state of its own. One comment inside registerJsbGlobal still names onApply. I should reword it to handleWebEvent so it doesn't mislead.

Beyond this file, I still need to check anything else that calls the old accessors or JsbResponse.FACTORY, and any implementations of JsbWebEventListener or JsbEventListener that override the old method names. Those would break in the same way.

For tests, I want to pin down routing rather than names. After a global function registration, the handler is found in callHandlers and not in eventHandlers, and the reverse holds for an event listener. A per-WebView registration is found only for that view, and unregisterBridge or unregisterBridgeEvent removes only the global entry. When a dispatch happens, the listener's handleWebEvent or handleEvent is invoked on the registered JsbThread. Sending an event produces the same message shape that JsbResponse.createEvent builds for the given name and data. The global-props calls pass through webView, props, hash code, reset flag, check flag and version without alteration.